The selection bar composable no longer builds. Its theme imports point at a `theme` package rather than where the palette and typography now live, and its background colour, row arrangement and vertical alignment use unclear references that do not resolve. It should compile again and keep its look: a translucent bar with its actions spread across it and vertically centred.

SelectionBar imports deleteTextColor, labelLarge and labelMedium from a bare `theme` package. Those values now live on ThemeColors and AppTypography in app.theme3. The Surface colour is built as f1.u_2.b(f1.u_2.g, 0.85f), and the Row uses a0.d_2.f and a1.a_2.a_3.j. None of these are readable Compose API. Elsewhere in the theme, the same u_2.g constant becomes ComposeColor.Transparent, so I read the surface as the transparent colour with its alpha set to 0.85: Color.Transparent.copy(alpha = 0.85f). Because the RGB of Transparent is black, that is a mostly opaque dark bar, not an invisible one.

For the Row, the actions are a select-all button plus others spread across the width, so SpaceBetween with CenterVertically is the likely intent. That mapping is my inference, not something the references spell out. The other theme files are getting the same cleanup. A preview or screenshot check should confirm the 85% alpha background, the items pushed to both edges, and the delete text colour taken from ThemeColors.